The layout manager factory in the reels package refers to layout manager class names that no longer match the real ones, so it cannot build. Kind 0 should give the vertical reels group manager, and every kind other than 0 and 1 should give the horizontal layer manager.

Today `LinearLayoutManagerFactory.invoke` builds `ReelsGroupLinearLayoutManager` for kind 0 and `PeltedorLayerLinearLayoutManager` for the fallback branch. Neither name is imported. They probably no longer resolve. The vertical group manager now lives as `ReelsGroupLayoutManager` in `com.fentavio.peltedor.verticalfeed.group`. It still takes an orientation and a reverse flag, and it lays out extra space beyond both edges. The horizontal one is `PeltedorLayerContainerRecyclerViewLinearLayoutManager` in `com.fentavio.peltedor.storylypresenter.storylylayer`.

I could add aliases or thin wrappers under the old names. Pointing the factory straight at the real classes with imports is simpler and avoids keeping two names for one thing. The constructor arguments stay the same: VERTICAL and not reversed for kind 0, HORIZONTAL and not reversed for the fallback. I am not touching the kind 1 branch here. I still need to check that the horizontal class's constructor takes (orientation, reverseLayout) and is visible from this package. A test should check that kind 0 returns a `ReelsGroupLayoutManager` with vertical orientation and no reverse layout. It should also check that some kind other than 0 or 1 returns the horizontal manager.